The map camera listeners name their parameter `p0`, which says nothing about what it holds. This shows up in LookMap2Activity and in the project-locations map screen. Readers of these callbacks should see at a glance that the argument is the camera position. Behaviour must stay exactly the same.

In LookMap2Activity, the anonymous AMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinish with a parameter called `p0`. onCameraChange reads `p0.target` into `latlng` and moves `geoMarker` there, so the marker stays centred while the user drags. The finish callback ignores its argument and reads `geoMarker!!.position` instead. The name `p0` is unclear and makes the target lookup harder to follow. ProjectLocationsActivity has the same pattern: its finish callback reads `p0?.zoom` to decide how to rebuild the markers.

I'll rename the parameter to `cameraPosition` in every override and update each use, `.target` here and `?.zoom` in the other activity. The types stay as they are: non-null in this file, nullable in ProjectLocationsActivity. Kotlin warns when an override's parameter name differs from a Kotlin supertype, but AMap.OnCameraChangeListener is a Java interface, so no such warning applies, and the call sites are inside the SDK, so renaming is harmless. Nothing about behaviour changes, so beyond compiling there is nothing new for a test to pin down. It is probably worth checking other map listeners in the project for the same naming.